Code that reads fields of the logged-in player (`WaWaSystem.sysUser`) uses bare slot numbers. `getIntValue(0)` means the user id, `getIntValue(31)` the head/avatar id, `getIntValue(30)` the sex, and `getObjectValue(7)` the password. Nothing at the call site says which field is meant, so head-image caching, the saved checking-photo file, reconnect handshakes and SDK init are hard to read and easy to break with a wrong number. Every such access should use a self-describing name for the field. Behaviour must stay exactly the same, including cache keys and saved file names.

In `RemoteImage` the user's own head is identified in several places by reading `sysUser` slots by number. Slot 31 is the head id, used to build the "size-headId" cache key and to decide whether an incoming image is the user's own head. Slot 0 is the user id, used for the checking-photo image id and for the file name `KEY_CHECKING_PHOTO` + id + ".txt" in both the save and read paths. `getSelfHeadImage` chooses between the user id and the head id depending on `isPhotoChecking`, and `removeSelfHeadImage` keys on the head id. None of these numbers explain themselves. A reader has to know from elsewhere that 31 is the head and 0 is the user id.

The same numbers are scattered across the codebase. `PersonInfoActivity` compares the viewed `userID` against slot 0 and writes the sex into slot 30. `ChargeCardActivity` pre-fills the account field from slot 0. `SdkUtil` passes slot 0 to the SDK init. `AbstractCommunication` writes slot 0 and object slot 7 during reconnect. `SaveSDKNickBitmap` and `ChangeHeadDialogHelper` use slot 0 and object slot 7 for upload URLs, and `ChangeHeadDialogHelper` sets slot 31 to 102. Fixing one file alone would leave the codebase half-named, so I'm replacing the literals everywhere they index `sysUser`.

The player class `XPlayer` is the natural owner of these names, so I'll use `XPlayer.KEY_UserID_Int`, `KEY_HeadID_Int`, `KEY_Sex_Int` and `KEY_Password_Obj`, importing `XPlayer` into each file. The `_Int`/`_Obj` suffix matters because the int table and the object table are indexed separately. A name has to say which accessor it belongs to, or someone will pass an int key to `getObjectValue`. The alternatives are a local constant per class or a comment next to each literal. Local constants would duplicate the mapping in every file and let the copies drift apart. Comments can't be checked by the compiler, as the existing "index 0" remarks in `ChargeCardActivity` and `SdkUtil` show. I need to confirm in `XPlayer` that these keys are defined as static final ints with exactly the values 0, 31, 30 and 7. If any value differs, the change silently rewires head caching or the reconnect handshake.

The main edge case is preserving the exact mix of fields. In the photo-checking branch of `RemoteImage`, the image id is built from the user id while the `imageID` array holds the head id. That is easy to "tidy" into one field by mistake, so I keep each call pointing at the same slot as before. `ChangeHeadDialogHelper` also reads `getLongValue(0)`. That is the long table, so an int key name doesn't obviously apply, and I'll check what `XPlayer` offers before touching it. The comments describing "index 0" may need rewording once the name carries the meaning.

Keeping the cache keys and saved photo file names identical matters for users. A checking photo saved before the update must still be found by `readHeadImage` afterwards. Cached head bitmaps must also still match on `headId.equals(imgID)`, so the recycled-bitmap removal keeps working for the user's own head.

For tests, I want the key constants pinned to 0, 31, 30 and 7, so a later renumbering fails loudly. Given a `sysUser` with known values, the head-image cache id should still be "size-headId". The checking-photo file name should still be `KEY_CHECKING_PHOTO` plus the user id plus ".txt". The reconnect header in `AbstractCommunication` should still write the user id followed by the password string, byte-for-byte as before.